ProductInfoAction spells out com.google.gson.Gson in full where it parses the product info response, so it reads differently from its sibling response handlers. Tidy it to use Gson through an ordinary import, with parsing behaviour left exactly as it is, so the handlers are consistent and easier to read.

Today ProductInfoAction.call hides the progress view unless presenter.isUnfinishedOrder is set. It then builds a Gson instance through its fully qualified name and parses obj.toString() into ProductInfoRsq before branching on getCode() == 0. That qualified name is noise. Other handlers in the same cleanup, such as SendCodeAction and ResetPasswordAction, get the same treatment, and casts on the fromJson result elsewhere are being dropped.

I am adding an import of com.google.gson.Gson and writing the local as a plain Gson. This is only a readability change. Nothing else in the class, the progress handling or the code check changes. The one thing to check is that no other class named Gson is already imported or declared in the file, because that would clash with the new import. Behaviour does not change, so no new test is needed. A compile plus any existing test of the product-info path is enough.